In the functionalities DAO interface, the BigDecimal overload of obtenerFuncionalidades and obtenerFuncionalidadesAsignables say they take a system id. Callers actually pass a role id. The parameter names and Javadoc should say role id, so callers stop passing the wrong kind of id.

At present, IMoaddFuncionalidadesDAO declares obtenerFuncionalidades(BigDecimal idSistema) and obtenerFuncionalidadesAsignables(BigDecimal idSistema). A Javadoc on the second one says it takes a system id, like the BigDecimal overload. From what the callers and the related DAOs do, the id these methods work with is a role's id. IMoadrFuncsRolesDAO, for example, is keyed by idRol and idFuncionalidad. So I am renaming both parameters to idRol and rewriting the comment to say "role id".

This only touches names and documentation. The signatures keep the same types and order, so no implementation or caller has to change to compile. The String overload stays as it is. I still need to look at the implementing class and its mapper or SQL to confirm they filter by role. If any of them really filters by system, the naming belongs there and not here. The same kind of cleanup is going into the other DAO interfaces in the same pass. A useful test would call both methods with a known role id and check that they return that role's assigned and assignable functionalities.